The download manager no longer lines up with the share data-access layer, whose methods now go by different names. It also subscribes to the downloads stream through an unclear call, `B`, instead of a normal RxJava subscription. I want the manager to build and behave as before against the current DAO. That means it should still record finished downloads, look up a download by id, drive the progress notification and skip files that already have a matching request.

Today the manager calls `save`, `getById`, `getAll` and `exists` on `database.shareDao()`. In the constructor-registered notification hookup it calls `.B(this::updateNotification, …)`, a method whose meaning is unclear. The DAO methods I need are now `update`, `findById`, `countAll` and `hasDownloads`, and the stream should be consumed with `subscribe`. The download service that uses the album DAO is going through a similar rename, so I'm keeping the same names rather than adding shims or aliases in the DAO. The guards around each call stay as they are. Only `DOWNLOAD_FAILED` and `DOWNLOAD_SUCCEEDED` statuses are written, and a file gets no new request when the DAO reports a row for its fileId and makePublic flag.

Two semantic points need a look. First, `update` may not create a row the way `save` might have, so I have to check that `createDownloadStatus` or the enqueue path always inserts the row beforehand. Second, `countAll` probably emits a count instead of records, so `updateNotification` must accept that type. The companion code treats a count of zero or less as the end of a batch. Tests should pin down that only terminal statuses are written, that the by-id lookup returns the stored row, that the notification stream reaches `updateNotification`, and that the duplicate check still prevents re-requests.